Log messages and toString output across the app are built through a scattered set of StringConcat helper classes. These live in several unrelated packages, and each file imports whichever one it happens to use. Readers have to look up each helper to see what it produces. Plain Java string concatenation should replace these calls everywhere, starting with the map observer's refresh and find-my-car log messages. The output text must stay the same.

In MapEventObserver, the refresh-map handler passes StringConcat.concat("observe refresh map start=", bool) to Timber's d. The find-my-car handler builds its DebugLogger.logEvent message the same way. Both only append a Boolean to a prefix, so ordinary string + produces the same text, and the null case probably renders as "null" too. I'll confirm what StringConcat.concat does with null before relying on that. The logEvent result still decides whether the map action runs. Only the message argument changes, so that control flow is untouched.

I'm not creating a single shared helper, because the several StringConcat classes across packages are exactly the problem. Plain + is what a Java reader expects. Once both call sites are gone, the app.brand.resources.StringConcat import goes too. The same mechanical rewrite applies elsewhere: observers, navigation args, directions, and config caches. Where a StringBuilder is the first operand, I'll use String.valueOf so the result stays a String. Afterwards I'll check that the StringConcat classes have no callers left before deleting any of them. A test should assert exact log and toString strings for true, false and null values.